In ItemListPane, the method that inserts a ListItem row copies `this` into a local variable `self` and goes through it for listener registration and every access to the items list. That alias adds noise and hides that it is just the pane itself. The method should use the pane's own members directly, with identical behaviour.

The method builds a ListItem from number and value. It registers the pane as that row's mouse and mouse-motion listener. It then tries to insert the row into items at index and position it at index times EditorLayout.scaleToScreen(23). If the insert throws, it appends the row at the end instead and places it by items.size() minus one. All of this goes through a local `self` that only ever holds `this`, so the alias carries no meaning. I drop it and use `this` for the listener calls and plain `items` elsewhere. I don't add a helper or restructure the try/catch fallback, since the goal is readability without any change in behaviour.

The same cleanup of `this` aliases is being applied in ProgramCanvas and Game, so the style stays consistent. Nothing outside this method needs to change, because `self` was never visible beyond it. A test should pin down that an in-range index places the row at index times the scaled height. It should also check that an out-of-range index appends the row and positions it at the last slot, and that the pane receives the row's mouse events.